When a dialog sheet is set up to stay open after a choice, its Cancel (negative) button also leaves the sheet open, so the user has no way to dismiss it from within. The share-backup sheet shows this: after an action it stays up as intended, but tapping Cancel does nothing visible. Cancel should always close the sheet, whatever the setting for ordinary choices.

In DialogBuilder, every tile goes through addTile, and its click listener runs the action through DiagnosticScreen.run and then dismisses the dialog only if the builder field closeOnSelect is true. Text items and the negative button share that listener, so when closeOnSelect is false the negative tile keeps the sheet open just like an ordinary choice. That is the cause: dismissal is decided by a builder-wide flag, not by the tile. I want to keep the single addTile helper and pass it the dismiss decision per tile. Text items get closeOnSelect, so their behaviour is unchanged, and the negative tile always gets true. Special-casing the negative action inside the listener, for example by comparing onClick against negativeAction, would be more fragile than stating the intent at the call site. Header items never go through addTile, so they are unaffected. A short comment on the listener should explain why Cancel can close the sheet when choices do not.

The test should cover the share-backup flow in SettingsBackupTest. After the sheet with the share_backup_description text appears, it takes a handle on the latest dialog, clicks the tile labelled button_cancel, and asserts with assertFalse that the sheet is no longer showing. That pins the negative tile to close the sheet even when choices keep it open.